The web page tests only cover a logged-in user: the share page's share offer shows, the bridge hands over user info, and the bridge opens payment. Nothing checks what happens when a user who is not logged in shares that page. Sharing to WeChat should still report the share to the server, just without a user attached. Add a test for this so that anonymous shares cannot quietly stop being recorded.

Today the one test in WebPageTest does several things in a row. It logs in, starts NewWebViewActivity on the stub server's static/share.html with the title "分享", waits up to 5000 ms for item_share to become visible, taps it, and then checks the ShareDialog and the bridge calls. A logged-out scenario needs the same opening steps, only without login(). So I'll move the intent building, the activity start, the wait and the tap into a private static helper that returns the page. The existing test then calls login() first and uses the helper. I prefer this to copying the setup, because both tests must open the page in exactly the same way, and a parameter for logging in would hide what each test means.

The new test skips login and calls the helper. It then casts ShadowDialog.getLatestDialog() to ShareDialog, taps rl_wechat and waits up to 3000 ms for the stub server's "share_rewards" table to hold exactly one row. That pins down that a share is reported even with no user. I should still check that the stub ShopApi registers a share-reward endpoint that writes to that table, and that the app's WeChat share path does not bail out early for a logged-out user. Asserting the size, rather than only that the table is non-empty, also catches a duplicate report.